On the message screen, the notification-settings banner has a small delete icon that does nothing for the user. The close/back icon may misbehave instead, because the banner's listener lands on it. Tapping the banner's delete icon should dismiss the banner, and the back icon should keep its own behaviour.

In MessageActivity's view setup, ivNotifyDel is looked up with R.id.iv_toback instead of the banner's own icon. So whatever click handling is later attached to ivNotifyDel is probably hooked to the back/title icon, not the close button inside lyNotifySet. The banner's real delete icon never gets a listener, and the back icon may get a second handler. The cause is just the wrong resource id in the findViewById call. The fix is to look it up by R.id.iv_notify_del, which fits the field name and the nearby tv_notify_set and ly_notify_set. I don't need to rewire any listener code.

I should check that iv_notify_del exists in the activity's layout, since a null field would crash when the listener is set. I also need to check that titleBack still owns the back behaviour. A Robolectric test in the style of the help-centre test should pin two things down. Tapping the banner's delete icon hides lyNotifySet, and the back icon does not touch the banner.